Deciding whether a report belongs to the signed-in user uses a local user id from a favorites-related store. Other screens take the current user id from somewhere else. Every screen should read the same current user id so that ownership checks agree with each other.

Right now the isMine check in ReportScreens compares authorId against the passed uid. A null or blank uid turns into null there, so it never matches. As a fallback it also compares against FavoritesStore.localUserId(). Elsewhere, such as the family book code in RecipeUtils, the current uid comes from AppConfigManager. So the app has more than one source for "who am I", and they can probably disagree after sign-in or sign-out. I want one session holder, UserSession.INSTANCE.currentUserId(), and both call sites should use it. Other readers of the old accessors still need a look.

The blank-uid behaviour stays as it is, and only the fallback source changes. The new source may return null. authorId.equals(null) is false, so a signed-out user just gets no match, which is fine. The cast of reportDialogVisible to MutableState is only there to fit the ScreenLambda parameter type. A test should confirm that isMine is true when authorId equals the session id, even if uid is blank.